The SMS login binding exposes its views under opaque names: checkBox, etLoginPhone, imageButton4, etLoginCode, tvYinsi, tvXieyi and textView11. Nothing tells a reader which view is the agreement box, the get-code button, the error text or the privacy and user agreement links. Two pinyin names and numbered placeholders make the login fragment code hard to read and easy to wire wrongly. The binding should expose each view under a name that says what the view is, matching the ids in the layout, while the views, types and order stay the same.

Today MsgLoginBinding takes eight views in its constructor and stores each in a public final field of the same name. The names are checkBox, etLoginPhone, imageButton4, etLoginCode, btnLogin, tvYinsi, tvXieyi and textView11. Only btnLogin says what it is. The concrete binding for the SMS form maps the views by ids such as et_phone, et_sms_code, tv_error, cb_agreement, tv_privacy_policy and tv_user_agreement, and it names the get-code button. The field names should follow those ids, so they become cbAgreement, etPhone, btnGetCode, etSmsCode, tvPrivacyPolicy, tvUserAgreement and tvError. btnLogin stays as it is.

I am renaming in place and keeping the parameter order and types the same. The concrete subclass passes views by position out of its bindings array, and changing the order would mean rechecking every slot there. The existing comment explains why the order matters. The two EditTexts and the two Buttons share a type, so a swapped argument still compiles and silently lands in the wrong field. I keep that comment and update the names in it. I am not adding a builder or a lookup by id. The other bindings in the project use the same positional constructor style, and the email register binding is being given descriptive names the same way.

Every reader of the old fields breaks at compile time. That includes the concrete SMS binding, which sets tags on btnGetCode and btnLogin, and MsgLoginFragment, which probably reads the phone, code, error and check box fields. Anything that reaches textView11 or imageButton4 elsewhere needs a look too. A compile error is welcome here, because a field that is missed cannot go stale quietly. The risk is mapping a new name to the wrong slot. The constructor takes the error text as its last TextView and the privacy link before the user agreement link, so the subclass must pass bindings 7, 8 and 5 in that order.

A test should inflate the SMS login layout and check that each field holds the view with the matching id: etPhone holds et_phone, etSmsCode holds et_sms_code, btnGetCode holds the get-code button and tvError holds tv_error. That pins down the same-type pairs that a positional mistake would swap.